View-model lookups through the Vita provider are written differently in almost every screen. Some import a `vita` package, others `provider`, and some call opaque `pc.*` helpers. The owner types go by different names too, with the global case called `Global` in some places and something else elsewhere. The account manager screen should resolve its `CallMatchViewModel` against the same `com.androidisland.vita` library and owner types the other screens use, so that one library backs every screen.

Right now `AccountManagerActivity.initView` imports `VitaExtensions`, `VitaOwner` and `VitaScope` from a bare `vita` package. It builds a `VitaScope` from `getVita(this).with(new VitaOwner.Multiple(this))`. Then it branches on the owner kind: `Single`, `Multiple`, or `Global` as the fallback. Any other owner kind throws `NoWhenBranchMatchedException`. The other screens are being moved onto `com.androidisland.vita`. In that library, `with(...)` returns a `VitaBuilder`, and the no-owner case is `VitaOwner.None`, not `Global`. This activity's code has to follow that API or it stops compiling once the old package goes away.

So I switch the imports to `com.androidisland.vita`, type the result of `with(...)` as `VitaBuilder`, and replace both the `instanceof` check and the cast for `Global` with `None`. The `Single` and `Multiple` branches already call `getOwner`, `createSingleProvider` and `createMultipleProvider`, so they stay as they are. I could have kept a thin local shim named `VitaScope`, but that would keep two names for one concept, and the sibling fragments use `VitaBuilder` directly.

The `None` branch still calls `createGlobalProvider(null)`, which matches how the other screens handle that case. Since the owner passed in is always `Multiple`, only that branch actually runs at runtime. A test should check that `initView` still sets up `matchViewModel` as a `CallMatchViewModel` before an item click can reach it. I should also check for any remaining imports of the old `vita` package elsewhere.